Many methods in the orthogonal edge router code copy OrthogonalEdgeRouter2.DEBUG into a local variable at the top (debugFlag, flags, z, mNear and so on) and test that copy later inside loops. The copies add noise, carry inconsistent or misleading names, and can hide whether a check means the current flag value. Each check should test the flag directly, with no change in behaviour.

In SweepPass, assignLabels, restoreLabels and swapValues each read OrthogonalEdgeRouter2.DEBUG into a local int debugFlag at entry. After advancing the node cursor they break the loop when that copy is non-zero. The same pattern repeats across the router's helpers under a mix of names: debug, flags, z, flag, and a boolean mNear that has nothing to do with nearness. I want to drop each local and test OrthogonalEdgeRouter2.DEBUG != 0 where the local was used.

Keeping a single well-named local per method would also work. But there are many files, and inlining gives one uniform form and removes the misleading names. The only difference in meaning is that the field is now read at each check, not once at entry. That matters only if DEBUG changes while a method is running. It is probably a constant, but I should look at how it is declared before I assume that. I also have to keep every exit path exactly as it is: a break stays a break, a return stays a return, and the labelled break in recycleNode keeps its label. In SweepLayout some checks return and others break. Existing tests should pass unchanged. A useful test drives assignLabels, restoreLabels and swapValues with DEBUG at zero and confirms that every visited node is processed and that values swapped twice come back to their original maps.